The eGym linking tests tick the policy and terms checkboxes and then press the create-account button, but nothing checks that the button was held back before those boxes were ticked. If the button ever became usable without the policy or terms being accepted, the tests would still pass. Both screens should prove the button stays disabled until the matching checkbox is accepted.

The egymLinking helper waits for the eGym account form, types the email into email_container, checks policy_checkbox and clicks egym_create_account_btn. egymAccountLink then types the password, checks terms_checkbox and clicks the same button id. Each step only covers the path where the box is already ticked. The gating itself is never checked, so a regression that enables the button early would go unnoticed. The button probably enables through a listener on the checkbox, but that is app code I still need to confirm.

I could write a separate test that leaves the boxes unchecked and expects no navigation. It is simpler to assert inline, in the flow that is already running. After the input is typed and before setChecked(true), I call assertFalse on the button's isEnabled. Placing it after the typing matters: it shows that valid input alone does not enable the button. The same button id is reused on both screens, so each assertion reads the current screen's button. I also extend the Job 20 javadoc to say that both screens' buttons wait for the policy or the terms.